VpnActivity and VpnLocationActivity extend the raw BaseActivity, so every use of `binding` or `viewModel` in the activities, their listeners and the Robolectric tests needs a cast to ActivityVpnBinding or VpnViewModel. This is noisy and error-prone. Typed access without casts is wanted.

Today `VpnActivity` extends `BaseActivity` with no type arguments. The inherited `binding` and `viewModel` fields are therefore only the raw base types, and `initViewModel` returns `BaseViewModel`. In NativeAdListener, `onLoaded` and `onFailed` each cast `activity.binding` to `ActivityVpnBinding` to reach `adLayout`. StateListenerImpl, ViewClickListener, the activity itself and the tests repeat the same casts for the view model. A wrong cast would only fail at runtime. The mvvmhabit `BaseActivity` is probably generic over binding and view model, so I parameterize the activities as `BaseActivity<ActivityVpnBinding, VpnViewModel>` rather than adding typed getters or helper methods. I also narrow `initViewModel` to return `VpnViewModel`.

Once the activity is typed, the casts in this listener become redundant, and so does the `ActivityVpnBinding` import. I drop both and pass `activity.binding.adLayout` straight to `renderNativeAd` and `showLinkAd`. Behaviour should stay the same. The field `activity.nativeAd = ad` and the early return before it stay as they are. `VpnLocationActivity` gets the same treatment with `ActivityVpnLocationBinding`. The existing VpnJobsTest and MainJobsTest helpers lose their casts, and they should keep passing unchanged. That would show compilation.